Several files import types under aliases that hide what they are. For example, `app.auction3.Config` is imported here as `NetworkConfig`, and elsewhere `SafetyInfo` is imported as `EventSink` and `WaterfallListener` as `EventListener2`. Readers can't tell which type a declaration really uses. Imports should use the real type names so the code says what it depends on.

In the ad config mapper, `app.auction3.Config` is imported as `NetworkConfig`. It is then used as the type argument when building the `mediatorConfigs` and `networkConfigs` lists. The alias suggests a network-specific type, but it is just the general auction `Config`. That is confusing, especially since `mediatorConfigs` also goes through that type. The fix is to drop the `as NetworkConfig` and write `listOf<Config>` in both places. Behaviour stays identical: the `adNetwork` keying and the `toMap` last-wins handling of MoPub are untouched.

I can't keep a different alias or add a typealias, because the point is to stop masking the real name. I need to check that no other `Config` import in this file would clash once the alias is gone. The same cleanup applies to the other files with misleading aliases. A test isn't really needed beyond compiling, since the change only renames how the type is referenced. A mapper test checking the map contents would cover behaviour.